The SDK's Java sources indent with tabs, which clashes with the rest of the codebase and with the project's formatting convention of four spaces. Reviews of files such as SelvasAppInfoClass, SelvasNotiInfoClass, SelvasIabHelper and AlipayPurchaseDialog are noisy, because any editor set to spaces produces mixed indentation and whitespace-only churn. These files should use four-space indentation throughout. Behaviour, public API and logic must stay exactly as they are, so that later functional changes show up cleanly in review.

SelvasAppInfoClass today indents every member with tabs: the lazy singleton in getInstance, the mGameClientId getter and setter, getAppVersion (which reads versionName from the package manager and returns null on NameNotFoundException), getStoreType (which falls back to "GooglePlayStore_IAP" when the "com.evraren.storeType" metadata is absent), and isPT (which parses "com.evraren.isPT" as a boolean). Nothing in the code is wrong. The issue is purely whitespace, and it is shared with SelvasNotiInfoClass, SelvasIabHelper, AlipayPurchaseDialog and probably other files in the same package tree.

I want to convert leading tabs to four spaces, one tab to one level, and touch nothing else. That means no renaming of odd identifiers such as Util.getMetatStringData, even though the name looks off, and no tightening of the unsynchronized singleton. Mixing behavioural edits into a whitespace sweep would hide them in review. I'm doing it across files in one pass rather than piecemeal, so the repository reaches a consistent state at once. Continuation lines, like the wrapped constructor parameters in AlipayPurchaseDialog, keep their relative depth: three tabs become twelve spaces. String literals and comments must not have tabs inside them rewritten. I should check for those before running any blanket replace.

Verification is mechanical. A whitespace-insensitive comparison of each file against its previous state should come up empty, and the project should compile unchanged. A check that no leading tab characters remain in the affected sources pins the outcome. Adding a formatter or checkstyle rule for this would keep it from regressing, though that probably belongs in a separate step.